Users have no way to rename a saved payout requisite. The requisites source offers loading and deletion, but nothing to change a name. A rename is wanted that returns a result holding the server's updated copy of the requisite, so the screen can show what the server stored.

RequisitesSource already has deleteRequisite, which casts repository to RequisitesRepository and throws on failure, leaving execute to turn that into a result. For a rename the caller needs the updated model, not just success or failure. So I wrap the repository call in execute myself and return Result<RequisiteModel>. That spares every view model from wrapping the call, and the returned value is the server's copy, not the locally edited name. RequisitesRepository probably needs a rename(id, name) method returning RequisiteModel, and that still needs a check.

The cast to RequisitesRepository is the same as in the existing methods, so any other repository kind fails the cast here just as it does there. A test should check two things. First, a successful rename yields a Success carrying the model the repository returned. Second, a repository exception comes back as a failure result rather than propagating.